The comments in BattleCanvas describe the tile deck wrongly. They say `bonus` counts the tiles in use, when `deck[0]` holds that count. They also say `randomInt` excludes its upper bound. Anyone changing the draw logic is misled, so both comments should match what the code does.

The field comment on `deck` says the array holds up to 145 entries and that `bonus` tracks how many are in use. The draw code reads otherwise. It takes the count from `deck[0]`, picks an index, reads the tile at `deck[index]`, and decrements `deck[0]`. So the live tiles sit in `deck[1..deck[0]]`. `bonus` is probably the count of live tiles left, which I still need to confirm where it is updated. The comment above the draw makes a similar error. It explains `randomInt(0, deck[0]) + 1`, but the code calls `randomInt(0, deck[0] - 1) + 1`, and it claims the upper bound is excluded. That call only yields 1..deck[0] if `randomInt` includes its upper bound, so the comment should say so.

I am changing only the comments, not the expression. The expression is already right for an inclusive `randomInt`. "Fixing" it to match the old comment would let the draw read one past the live tiles. A full deck of 144 still maps 0..143 to 1..144. A test worth keeping would draw from small decks and check that every index lands in 1..deck[0], including when deck[0] is 1.